On the forget-password page, entering a wrong SMS code and pressing to go to step two gives the user no clear signal that the code was wrong. It should show a "验证码错误" toast and keep the user on step one, and a test should guard this behaviour.

In ForgetPasswordStep1Fragment, the error observer sets the message on the error line and hides the line when the message is empty. For a wrong SMS code, the step only moves on after the server accepts the code, so the user is probably left on step one with at best an error line. The wanted feedback is a toast reading "验证码错误". I plan to send the message through a small handler, ForgetPasswordMathCodeErrorHandler, from the same observer instead of adding branches inside the lambda. The phone error line keeps working as it does now. I still need to check what the handler does with null or empty messages, since the observer also receives those.

The forget-password test should pin this down. After the code arrives, it enters a code that cannot match. That is "111111" if the server's code happens to be "000000", otherwise "000000". It presses btnGoStep2 and waits for the toast "验证码错误". Then it enters the real code and checks that step 2 is reached, which proves a wrong attempt does not block the right one. The class comment should list the new step.